The registered-user path that loads a health report by id is named as if it loads a guest evaluation. This misleads anyone reading the share screen or the presenter. The load, the callback and the model call should be named for what they actually do: fetch a health report.

In the share activity, loadShareData takes one of two paths. For a guest, it submits the evaluation and gets the report back through onGuestEvaluationSubmitted. For a registered user, it puts bodyEvaluaId, userType and userMemberId into params and calls presenter.showGuestEvaluation. That goes through model.loadGuestEvaluation, which requests evalua/getHealthReportRest, and the result lands in onGuestEvaluationLoaded. Nothing on that second path involves a guest, yet "GuestEvaluation" is in every name, including the contract's Chinese Javadoc about showing guest results. It reads as if the two branches do the same thing.

I'll rename across the whole chain so the contract stays consistent. That means showHealthReport in the Presenter interface and GuestEvaluationPresenter, onHealthReportLoaded in View2 and this activity, and loadHealthReport in the Model and HealthReportSource. I'll also update the Javadoc and the comment in loadShareData. The submit path keeps its guest names, because it really is guest-specific.

Behaviour must not change: same endpoint, same params, same bindHealthReport call. Any other implementers of View2 or Model still need a look, since they will fail to compile until they are renamed too. A test should check that a successful load still reaches bindHealthReport through the view callback.